TransactionCategory's hashCode and writeToParcel depend on shared helper classes (HashCombiner, ParcelHelper) that hide simple arithmetic and parcel writes. That makes the hashing and parcel layout hard to read and check against CREATOR. The same logic should be written out directly, with no change in behaviour.

Right now hashCode mixes the name into the running hash through HashCombiner.combine. It starts from categoryId's hash times 31, then does the same again for categoryType. writeToParcel calls ParcelHelper.writeListIterator(out, 1, children) to write the non-null marker and the size, and to get an iterator. I'll replace each call with its plain form: the field's hashCode plus the running value, times 31. The writes become out.writeInt(1), then out.writeInt(children.size()), then children.iterator(). The loop that follows stays as is, and so do the rest of the hash chain and the null branch that writes 0. Similar classes such as TravelDestination and the other parcelables get the same treatment, so the helpers' names can probably be reused or dropped elsewhere.

The risk is drifting from what the helpers did. I'm assuming combine(x, acc, 31) means (x.hashCode() + acc) * 31, and that writeListIterator writes the flag, then the size, then returns the iterator. That needs checking before I rely on it. A test should pin hashCode to known values for fixed inputs. It should also round-trip the parcel with null, empty and non-empty children through CREATOR.